The camera-launching helpers in the home activity take an integer parameter named intResult, but that value is really the request code handed to startActivityForResult so that onActivityResult can tell a check-in photo from a check-out photo. The name suggests a result value rather than a request identifier, which confuses anyone reading the photo flow or the Javadoc on the main helper. Please give the parameter a name that says what it is, consistently across the current helper and the two older variants, and make the doc comment read correctly. Behaviour must not change.

Right now dispatchTakePictureIntent, dispatchTakePictureIntent_old1 and dispatchTakePictureIntent_old2 each accept an int called intResult and pass it straight through as the second argument to startActivityForResult. The main helper builds an ACTION_IMAGE_CAPTURE intent, creates a file, gets a content URI from the FileProvider, grants read and write to each resolving camera app, and launches; _old1 uses the "bd.com.cslsoft.kormee.provider" authority and puts the URI in EXTRA_OUTPUT; _old2 just launches. In every case the integer's only role is to be the request code, and the Javadoc even opens by explaining that "intResult becomes the request code", which is a sign the name is wrong.

I am renaming the parameter to requestCode in all three methods, because that matches Android's own name for the argument of startActivityForResult and onActivityResult, so the link between caller and handler is obvious. I considered renaming only the live helper and leaving the _old variants alone, but having two names for the same concept in adjacent methods is exactly the confusion I want to remove, so they change too. The Javadoc sentence gets reworded to say requestCode lets onActivityResult distinguish the two photos, rather than describing a conversion that never happens. I keep the rest of the comment about FileProvider authority, the permission-granting loop, and nothing being launched when the file cannot be created, since those still describe the code accurately.

A parameter rename is local: callers pass positional arguments, so they need no edits, and the value reaching startActivityForResult is the same. There is no behaviour to test beyond the existing photo flow; a quick check that check-in and check-out photos still route to the right branch of onActivityResult is enough, and compilation confirms no stale reference to intResult remains inside these methods.